The camera photos grid no longer builds. The project has moved from the old support library to AndroidX, and several things this screen depends on have changed shape. The MIME helper class has a new name and signature. The thumbnail view's loading call is different. The selection set and the check box expose different methods. The download controller lives in a different package. I want the camera photo view compiling again against the current APIs, with no visible change in behaviour. Selection, checkbox state, saved state, thumbnails and the video badge should all work exactly as before.

The controller currently imports GridLayoutManager and RecyclerView from the support library, and DownloadController from the SDK wrapper package. Mime handling goes through MimeTypeUtils. saveState asks selectedItems to save itself into a temporary bundle and stores that under "selected_items". Toggling an item calls add or remove on the selected set. It then compares the new value with selectedCheckBox.a() and, only when they differ, sets it with b(checked) and shows or hides the box. Binding resolves the MIME type and passes the type string to thumbnail.loadThumbnail, then posts ItemBindRunnable to the UI thread. None of these references resolve any more.

Most of this is renaming, not redesign. The RecyclerView classes move to the androidx.recyclerview.widget package, and DownloadController comes from app.api. The selection set's methods become saveToBundle and addItem; contains and remove keep their names. The check box's getter and setter now go by e() and g(). Those names are unclear, so I will check what each one does rather than trust them. ItemBindRunnable sets the same box with f(selected), not g. The two setters probably differ in some detail, and I still need to confirm that g is the right one for a user-driven toggle. The thumbnail is the only call that changes meaning. setThumbnail takes an icon resource instead of a MIME string, so I map the type with MimeUtils.getIconForMime. MimeUtils.resolveMimeType now takes a second argument. I pass null, the same as MoreItemSection does, so both places resolve types the same way.

I keep the structure as it is on purpose. The check box still updates only when its state actually differs, and the selection still changes when there is no callback. Putting a bridge layer over the old names would only hide the migration. The sibling files in this package (MoreItemSection, ItemBindRunnable, TimerButton) move the same way at the same time, so I keep this file consistent with them. Other screens that still use MimeTypeUtils, loadThumbnail or the old check box methods will need the same treatment. That still needs a look across the project.

Tests should cover a few things. Toggling an item adds it to or removes it from the selected set and leaves the check box checked and visible, or unchecked and hidden. Saving state and restoring it brings back the same selection under "selected_items". Video items still show the video icon. A missing or unknown MIME type still gets a sensible placeholder icon through resolveMimeType with a null fallback and then getIconForMime.